The user info string that BusinessInfoInternal hands out breaks when a token, role name, server id, server name or uid contains a double quote, backslash or control character. The result is not valid JSON and consumers cannot parse it. These values should be escaped properly.

Right now the method joins the values straight into a JSON-looking string, wrapping each one in literal quote characters. Any `"`, `\` or newline inside `token`, `roleName`, `serverId`, `cpName` or `uid` ends the string early or leaves an illegal character. A role name picked by a player can easily hold such characters. A null value also turns into the bare text null inside quotes. I'll run each of those five values through `JSONObject.quote`, which adds the surrounding quotes and escapes the contents. I think it also turns a null into an empty quoted string, but I should check that. `role_level` stays a hard-coded empty string.

I'm not rebuilding the whole thing with a `JSONObject` and `put`, as BSWebContainer does. Keeping the string form leaves the key order and spacing as they are, and avoids having to handle `JSONException` here. I should confirm that `serverId` is a String, since `quote` takes one. A test should feed in values with quotes, backslashes, newlines and non-ASCII text and check that the output parses back to the same values. It should also cover a null field.